The template methods on the MML service provisioning agent, modifyTemplate and retrieveTemplate, name their integer argument cagIndex. That reads like a CAG index, but the argument is the index of the template being modified or retrieved, which the interface's own doc comments already say. The name misleads anyone reading the generated signatures, Javadoc or IDE hints. The parameter should be named for what it is, the same way in the operations interface and in the client stub. The wire behaviour and the method signatures' types must not change.

In the stub, modifyTemplate and retrieveTemplate each take an int called cagIndex. They write it with write_long after _request, then call _invoke. On RemarshalException they call themselves again with the same argument. The MML operations interface declares the same parameter name. Its doc comments say "the template with given index" and "the template with corresponding index". So the value is a template index, and cagIndex is probably left over from copying the CAG methods. That is the whole problem.

I am renaming it to templateIndex in both the interface and the stub. Every use has to change together: the write_long call and the recursive retry in each method. If one is missed, the code won't compile, because the old name is gone. Java parameter names are not part of the method signature, and the argument is still marshalled as a long in the same position. So implementers and callers keep working and the CORBA request stays the same.

The MMS agent operations interface has the same stale name. That side is being renamed to templateNum, not templateIndex. I'll leave that choice as it is, but the MMS stub, the skeletons, and any IDL that still say cagIndex probably need a look so the names stay consistent. A test doesn't need to check much here: the project should compile, and a modify/retrieve round trip through the stub should send and return the same template index as before.